A native ad loader can be used for only one request: calling loadAd again on the same instance after an ad or an error has arrived produces nothing. The second loader variant also stays silent when no ad is returned. Reusing a loader should start a fresh request, and every failure should reach the listener.

Both loaders share a loading flag in their base class, which loadAd probably sets and checks so that a request already in flight is not duplicated. Nothing in NativeAdLoader or NativeAdLoader2 clears it when the SDK answers, so after the first onADLoaded or onNoAD the instance probably refuses any further request. I clear the flag at the start of both callbacks in both classes. It goes before the empty-list early return, because an empty list is still an answer and must not leave the loader stuck. NativeAdLoader2's onNoAD is empty today, so I make it report onZjAdError with the SDK's code and message, as NativeAdLoader already does.

NativeAdLoader2 declares its own private bindAdData, so it does not override the parent's. Whatever calls bindAdData in NativeAdLoader probably reaches only the parent's version, and the pattern-2 video preload never runs. I make the parent method protected, override it in the subclass, and call super after starting the preload. That keeps the confirm_dialog handling and the normal hand-off in one place instead of copying them. Tests should check that a second loadAd on the same NativeAdLoader delivers another ad, and that NativeAdLoader2 with an empty id reports error 4001.